When sharing with a partner is turned off and later turned back on, the partner stops accepting the new packages we send. Turning sharing off should still start it over, but re-enabling it must let the partner take our new packages again.

Today, turning a partner off runs an UPDATE on share_partner that sets state to 'off' and clears seen, skip, fields, digest_out and reply_wanted. It also zeroes seen_seq, my_seq and their_ack, and it deletes the rows in share_pair, share_skip and share_review. Resetting my_seq means our outgoing sequence counter restarts at zero. The partner probably still remembers the highest sequence it saw from us, so the restarted numbers look old and it ignores them. That is why nothing new gets through after re-enabling.

The fix is to leave my_seq untouched in that UPDATE and keep every other reset, so sharing still starts over in every other respect. I also need to update the comment to say that my_seq is kept. Removing a partner still deletes the whole row, so there my_seq goes with it. That is probably fine, but the partner side still needs a look. A test should turn a partner off, turn it back on, send a package, and check that the new sequence number is higher than before.